Turning on the "help sleep" switch during the day immediately swaps the filter overlay to its night tint, and switching it off can leave the overlay in the wrong palette. The overlay should keep the user's chosen daytime colour by day. It should change only when sleep mode is actually in effect, because a daytime toggle should not disrupt the current filter.

Today, toggleHelpSleep flips the isHelpSleeping flag and updates the switch. It then branches on FilterState.isFloatWindowShowing(), calling setMainFragmentFlag and RemoteCaller.applyEnabled with true when the window shows and false when it doesn't. The second argument of applyEnabled probably acts as the service's dark-mode flag, not an on/off switch. So a visible overlay gets forced into the night palette whatever the time. I'll pass FilterState.isSleepMode() in both branches, and keep the visibility branch only for the fragment flag. I'll also reword the doc comment to match.

I still need to check that isSleepMode reads the value just written to CacheFacade and takes the time of day into account. I also want switching off to restore the day colour. A test should pin the default time zone so that local time is 14:00 and pick a colour. It should then toggle sleep on, confirm the dialog, and toggle it off again, asserting each time that the overlay's background colour still equals the day colour.